When a custom cloud address has no explicit port, such as a plain https URL, the derived STUN and TURN URLs end in ":-1". WebRTC connections then fail. The port should fall back to the scheme's default so that default-port cloud addresses work.

In HostSettings, when a cloud base is set, the code parses it with URI.create and builds hostPort from base.getHost() and base.getPort(). It then assigns "stun:" + hostPort to WebRtcUtils.STUN_URL and "turn:" + hostPort to the CN and global TURN URLs. URI.getPort() returns -1 when the string has no port, so an address that relies on the default port produces "stun:host:-1". That is not a usable endpoint.

I'll read the port into a local and, if it is -1, fall back to 443 for https and 80 for any other scheme. The scheme comparison ignores case. Dropping the port instead would let the ICE side pick its own default (3478), which is probably not where this server listens, so I'll keep an explicit port. Explicit ports are left as they are. A scheme other than http or https would get 80, which is a questionable fallback. A test should cover an https URL with no port (443), an http URL with no port (80), and an explicit port that is kept unchanged.